The choice screen and the text window use bare numbers for their layout and hit-testing: the three-row visible limit, the inset for touch areas on choice rows, the text window's vertical position, the name slot, text spacing and the bobbing of the scroll arrows. The same values are repeated in several drawing and input places, so changing one means hunting down every copy and hoping none is missed. Tuning the layout for a different skin or screen should be a matter of adjusting one shared definition, with drawing and touch handling staying in agreement automatically.

In the touch handler for choices, MainView caps loop_end at 3 visible rows. Each row's hit box is the select_xpos/select_ypos rectangle, offset by dev * i, shrunk by (int)(gra.dSizeX * 36) on the left and right and by (int)(gra.dSizeY * 3) at the top and bottom. DrawSelectStr independently hard-codes that same 3 for the arrow conditions and the down-arrow test against selectCount - 3. Nothing ties these together, so if someone changes the visible count in the drawer, taps would map to the wrong rows or be ignored.

I'm moving these numbers into named constants on ApiScriptGameData, which already holds the shared selection state and TEXT_INDENT_X, so both sides read one source. Here SELECT_MAX replaces the 3 and TOUCH_SELECT_X/TOUCH_SELECT_Y replace 36 and 3. Their values have to be 3, 36 and 3 exactly, because this is meant to be a pure refactor. I'm keeping the int casts around the scaled insets so rounding doesn't change. The drawer still multiplies (select_size + space_select_y) by a literal 3 when placing the down arrow and select_size by a literal 3 when computing img_y, and its own loop_end probably needs the same treatment. Those spots still need a look to decide whether they should also use SELECT_MAX. The same sweep covers DrawText and DrawTextWnd (442, 105, 67, 22, 50, and the name-height value), plus the 5-pixel text gap, the start offset of 45 and the arrow shift/amplitude in DrawSelectStr.

To test it, I'd put a choice screen with more than three options through the same tap coordinates before and after. That should pin down that exactly the same pixels hit each row, including the edges 36 scaled px in, the 3 px gaps, and scrolling via selectViewIdx. The text window and arrow positions should render identically too.